In the phonetic consonant screen, the code that parses the server response into example sentences and consonant words uses the generic names array1, array2 and array3 in both parsing blocks. Within each block those same names stand for different data: sentence or word lines, audio names, and audio URLs. That makes the index-matching logic hard to follow and easy to get wrong when editing. Rename these arrays so each name says which source string it came from. Parsing behaviour must stay exactly the same. The sibling vowel screen is getting similar naming cleanup.

Today the handler in PhoneticFuyinActivity has two parsing blocks. The first runs when examples_en and examples_audio are both longer than 3 characters. It splits examples_en on CRLF, and it splits examples_audio and example_audio_url on "##". For each line it builds a Word.ExamplesBean. A "##" at a position greater than 0 splits the line into en and zh; otherwise the whole line becomes en. Audio and audiourl are set only when the index fits inside their arrays. The second block, guarded the same way on fuyin_en and fuyin_audio, pairs lines. Even indices create a new Word with en, audio_0 and audio0url. Odd indices add phonetic, audio_2 and audio2url to the previous Word.

Both blocks call their split results array1, array2 and array3. In each block the names stand for different data, so a reader must keep scrolling back to the split calls to know which one is the audio list and which is the URL list. The bounds checks like i<array2.length then say nothing about their meaning. This is a readability problem, not a behaviour bug. I want names that carry their source: examples_en_array, examples_audio_array and example_audio_url_array in the first block, and fuyin_en_array, fuyin_audio_array and fuyin_audio_url_array in the second. Each name follows the string it was split from, including the existing singular "example_audio_url", so the link to the source variable is mechanical.

I could instead pull the parsing into helper methods, or build a small struct holding the three parallel arrays. Either would change structure along with naming and make the edit harder to review. Since the goal is purely clarity with no change in behaviour, a local rename is the smallest step. The arrays are locals inside each if-block, so the two sets of names can't clash.

Every reference has to change together: the split declarations, the loop bounds, every indexed access inside the loops, and the length guards on the audio and URL arrays. If I miss one, the code won't compile, since the old names are gone, and that is a useful check. The loop bodies, the split delimiters, the pos > 0 condition and the even/odd pairing all stay as they are. The sibling PhoneticYuanyinActivity is getting the same kind of treatment, with its mes JSONArray renamed to wordinfo. The rest of this handler probably has other terse names worth a look later, but I'll keep this edit focused.

The edge cases stay as they are. Audio or URL lists shorter than the sentence list leave later entries without audio. A line starting with "##" is kept whole as English. An odd number of fuyin lines leaves the last Word without a phonetic. p_word is set at index 0 before any odd index uses it. The length > 3 guards are also untouched.

A test should lock in that output is identical before and after. Feeding "cat\r\n/kæt/" with audio "a##b" should give one Word with en "cat", phonetic "/kæt/", audio_0 "a" and audio_2 "b". An examples string with a mid-line "##" should split into en and zh. A case with fewer audio entries than lines should leave the extra beans with no audio set.